When the app rebuilds its navigation controller from a saved Bundle, the restored controller has to handle the app's Compose screens and dialogs. The navigation graph is Compose-based, with routes like `home` and `keyboardsettings`. After restoration, Compose and dialog destinations should resolve and navigate correctly, as they do on a fresh start.

In the lambda class `KeyboardSetupManagerExternalSyntheticLambda1`, case 1 casts the argument to a `Bundle?`, builds a controller with `createNavController(context)`, calls `restoreState(bundle)` and returns it. This is the restore path of a saver. Screens such as `HomeScreen` and `KeyboardSettingsScreen` take a `NavHostController` and navigate by route. That means the restored controller has to be a `NavHostController`, and it needs the Compose and dialog navigators registered, or Compose destinations probably won't resolve. I'll build a `NavHostController(context)` directly and add `ComposeNavigator` and `DialogNavigator` to its `navigatorProvider` before calling `restoreState`. That is the same setup Compose uses for a fresh controller.

A null bundle still goes straight to `restoreState`, so that path stays as it is. I need to check the save side and the caller that picks case 1. A useful test would save the controller's state, restore it through this path, check that the result is a `NavHostController`, and check that both navigators are present.